The profile screen shows the saved phone number wrongly. A number like "0501234567" appears as "501234567" because leading zeros are dropped, and a stored number with separators may not display properly at all. The field should show the number exactly as stored, so users can check and edit it.

Right now, when ProfileFragment fills in the form from the user, it takes user.phone?.number, parses it with toLong() and turns it back into a string before calling etPhoneNumber.setText. Going through a Long throws away leading zeros, which is exactly what the existing comment admits. It also means any stored text that is not a plain integer, such as one with spaces or dashes, probably makes toLong() throw instead of showing anything. Numbers that are too big for a Long would fail the same way. I could add padding or a try/catch, but the number is already a string, so I see no reason to convert it at all.

I will pass the string straight to setText and update the comment. A test should bind a user whose number is "0501234567" and check that the field shows those same characters. It should also bind a number with separators and check that it shows unchanged without crashing. It still needs a look whether any save or validation path elsewhere expects digits only.